In the collage screen, stickers can be added to the grid but can't be handled. They stay where they land. They never show their border or handle icons. A touch on one goes to the photo cell underneath and pans or swaps that photo instead. Stickers should behave as they do in the editor: start centred, and be selectable, draggable and pinchable, with working icons. Switching to another layout also leaves photos badly placed, and a flipped or turned photo can lose its flip or turn when refitted. After a layout change, each photo should fill its new cell as when first placed, keeping its flip or turn.

Right now the grid view extends View and keeps its own sticker bookkeeping: a stickers list, currentSticker, lastHandlingSticker, an icons list and an interactive flag. addSticker appends the sticker and marks it handling, and onDraw paints every sticker over the photos. That is all it does with them. onTouchEvent only knows about cells: unless touchEnable is off, every touch goes to selecting, dragging, pinching or swapping a photo. Nothing ever hit-tests a sticker or its icons, so a sticker has no border, no icons and no way to move. The editor already has all of this in StickerCanvas: selection, dragging, pinching, icon dispatch and drawing the border and icons over the selected sticker.

Rather than copy that logic into the grid, I'll make the grid extend StickerCanvas. Its own sticker fields, addSticker, getStickers, setIcons, getLastHandlingSticker and the sticker loop in onDraw all go, since the base class owns them. StickerCanvas draws its stickers in dispatchDraw, which runs after onDraw, so they still sit over the photos. setHandlingSticker stays as an override that calls super and also keeps selectedSticker in step, because other code reads that field. New stickers should probably then start centred the way the editor's do, which is worth confirming in the base class's add path.

The awkward part is the interactive flag. The collage's panels call setInteractive(false) while they are open, meaning "cells stop reacting". In StickerCanvas the same flag hides the handles and turns off sticker touches. The grid's own setInteractive would now just shadow the base one, so I'll drop it and its field. To keep the panels from hiding the stickers' handles, I'll make StickerCanvas ask a protected showsHandles() hook instead of reading interactive directly. It will default to interactive, and the grid will override it to return showIcons. findIcon and findSticker need to become protected so the grid can hit-test.

Routing touches is then one decision per gesture. On ACTION_DOWN I'll check findIcon first, because icons can sit outside the sticker's body, and then findSticker. The answer is remembered for the rest of the gesture, so a drag that starts on a sticker and wanders over a cell stays with the sticker. If the touch began on a sticker or icon, or touchEnable is off, the event goes to super, the sticker canvas. Otherwise the cell logic runs as before. The unused downX and downY can go. The android.view.View import becomes unused.

For layouts, fit() currently calls fillArea() when a photo no longer covers its cell. fillArea resets the matrix, so a flipped or turned photo loses that state. updateLayout only sets the new layout and never refits. I'll add GridItem.refit(), which strips pan and zoom but keeps the matrix's rotation and flip. It then scales and centres the turned drawable so its mapped bounds cover the cell. fillArea will share the same helper after its reset. fit() will use refit, and updateLayout will refit every item after setting the layout. A degenerate drawable, whose mapped rect is empty, should simply return early.

A test should add a sticker from the sticker page and check that it has size. It should then touch it to confirm it is handled rather than the cell beneath it. For layouts, it should step through several layouts and check that every photo is centred on its cell. The smaller of the width and height ratios to the cell should be 1, so the photo covers the cell and meets two sides. The earlier turned cell's matrix should still have a zero MSCALE_X.